The orders tab's Koin module no longer builds. The classes it wires have moved on: several were renamed, their constructor parameters have new names and types, and some helpers now live in other packages. The module still refers to the old forms, so it no longer matches the fragment, renderer, presenter, event bus, router and item store it is supposed to connect. I need the module brought back in line with those current APIs so the orders screen and the account picker inside it resolve their dependencies again. Lookup qualifiers, scoping and behaviour should stay exactly as they are now.

Today the `ShowFeedModule` wiring is out of step with everything around it. It builds `OrdersScreen` as the renderer, but the fragment passes an `OrdersRenderer` in `RendererBinderDeps`, and `OrdersScreen` is now the object that creates the fragment. It constructs `UpdateUserInfoUseCase` with `renderer`, `viewModel` and `profileReporter`. The presenter the renderer binder should return is `OrdersPresenter`, and it takes `view`, `feature`, `enableArchive`, `fragmentManager` and `analyticsTracker`. `AccountEventsBinder`, `SelectAccountUi`, `SelectAccountBindings` and `RouterEventHandler` are called with argument names that no longer exist either. The imports point at old homes: `observeSharedItems`, `core.di.Module`, `getViewModelFactory` and `events.sharedEventId`.

I will keep every call site where it is and every qualifier except `named<OrdersScreen>()` as it is, and only swap in the current classes, rename arguments and fix types. Where a name is used throughout the file, I import under an alias instead of rewriting each use. That covers `binding.Binder as FeatureBinder`, `platform.FlowerViewModel as OrdersFeature2`, `pickFactory as getViewModelFactory` and `BinderDeps as EventsBinderDeps`. This keeps the change mechanical and the qualifiers stable. `pickFactory` is marked as internal Koin API, so the file needs `@file:OptIn(KoinInternalApi::class)`. I could instead move the lookups to Koin's public `getViewModel`-style helpers, but that would change how the view models are resolved. I don't want to change resolution in a fix whose only job is to make the module build again.

Type fixes matter as much as the names. `SuspendingConsumer` and `ItemStore.asObserver` are used with different shapes now: the consumer is fetched as plain `SuspendingConsumer`, and the event id comes from `sharedEventId()`, which is called as a function. The broadcast bus is typed `EventBus<BroadcastEvent>`. The renderer's `ItemSource.items` becomes a call, `items()`. The fragment-scoped shared flow has to become `MutableSharedFlow<Boolean>`, because the binder now reads it as `SharedFlow<Boolean>` under `hiddenChanges`, and the fragment emits `hidden` into it. The `.binds(arrayOf(SharedFlow::class))` and the existing comment about no replay and no buffer stay as they are, so dropped or suspending emissions behave as before.

The router is flipped. The scoped definition is declared as `Navigator` under `named<OrdersFragment>()`, and the bottom and tab routers are fetched as `NavRouter`, passed as `bottomRouter` and `tabRouter`. The account-picker binder becomes `MviBinder<SelectAccountUi>`, which is what the fragment asks for with `TypeQualifier(SelectAccountUi::class)`. `named<SelectAccountUi>()` yields the same qualifier, so that lookup should match.

There is one edge I can't remove. The view model is fetched as `FlowerViewModel`, while the binder and presenter want `Feature<Intention, State, News>`, so I cast. The generic arguments are erased, so only the raw `Feature` type is checked at runtime. If the registered view model doesn't implement `Feature`, the cast fails when the binder is built, not at compile time. That needs a look at what is registered under `named<OrdersFeature>()`. Elsewhere, `fragmentDeps.viewModelStore` and `fragmentDeps.inEventId` must exist on the deps classes. The fragment therefore needs a `viewModelStore` getter on `BinderDeps` and `RendererBinderDeps`, and its `SelectAccountDeps` call needs `inEventId`. The presenter, the renderer's `send`, and the `OrdersRender` parameters also move with this, so other files will change too.

A test should start the module in a fragment-like scope and resolve each definition. That means the events binder, the renderer factory, the `FeatureBinder` qualified by `OrdersRenderer`, the scoped `Navigator`, `SelectAccountUi` and the `MviBinder<SelectAccountUi>`, each with fake deps. It should confirm that the shared flow resolves as `SharedFlow<Boolean>` and carries a boolean through. It should also check that the archive toggle is read again on each lookup, since the renderer binder is a factory.